Privilege checks across the server's request handlers pass raw numeric masks such as 128L, 16L, 2048L and 256L straight to the realm check. Readers cannot tell which permission each call means, and a wrong number is easy to miss. Each check should name the permission it enforces, so handlers read clearly, while behaviour stays the same.

In this handler, the single-channel deletion path and userDeleteChannels both call realm.check with the bare literal 128L before replying with an nSecurity "Channel management request" refusal. The single-deletion path only runs the check when the connection has a subject. The same 128L appears in the creation handler and in nChannelMgntEventHandler. Other handlers use 16L for admin, 2048L for p2p, and 256L for realm access. The number carries the meaning, and nothing at the call site says it is the manage-channels bit.

I'll use named constants on nSecureRealm. REALM_MANAGE_CHANNELS replaces 128L here, and I'll do the same in the sibling handlers. I'm not adding wrapper methods like checkManageChannels, because the existing check(subject, long) signature already fits. Named constants keep every call site a mechanical, reviewable swap. I need to confirm that each constant equals the literal it replaces, or permissions would silently shift. I'll leave the null-subject skip and the log and reply texts as they are. A test should check that each constant keeps its numeric value and that a subject without the channel bit still gets an nSecurity reply for deletion.